The reset-password screen still runs on our old in-house state store, while other auth view models, such as MainViewModel, already expose an Orbit container. Because of this split, the reset flow cannot be driven or checked the same way as the rest of the auth code. It also keeps the legacy store in use. The screen should behave exactly as it does today: the same field errors, the same captcha navigation and the same initial state. It should sit on Orbit so it can be tested alongside the other account jobs.

Right now ResetPasswordViewModel implements StateHost and builds a RealStore through createStore. ResetPasswordCollector receives an IntentSyntax and uses two store calls. It calls updateState with an ErrorMapper when validation fails, and sendEffect with a PushCommand to the captcha route when every check passes. The order of the checks matters, and I want to keep it. If the two passwords differ, it writes error kind 0 and does nothing else. Only when they match does it look at a blank token (kind 1), then a blank password (kind 2), then a blank repeat (kind 3). ResetPasswordLauncher wraps all of this in withContext(Dispatchers.IO), and that stays as it is.

I'm moving the view model to ContainerHost with a container built from the same empty initial state. The launcher and collector then take a SimpleSyntax, and each store call maps one for one: updateState becomes reduce, and sendEffect becomes postSideEffect. I could have wrapped the old calls in lambdas at every call site. Instead, ErrorMapper will implement a typed function from SimpleContext<ResetPasswordState> to ResetPasswordState, so the collector keeps passing it straight to reduce. ErrorMapper also has to stop casting to ReducerContext. The store() accessor and the public stateFlow go away, so any remaining callers of either still need a look.

A test should run the form through vm.intent and check three things. A mismatch sets the "The passwords are different" error on the repeat field. A blank token with matching passwords sets "Fill in this field" on the token. A valid form posts a PushCommand whose route carries the ResetPassword step, the baseRoute-prefixed password and the token.